The notice search screen has several rough edges. Pull-to-refresh with an empty search keeps spinning. Load-more stays enabled when a search returns no results. Tapping a second voice note leaves the first one's icon stuck mid-animation. A playback failure gives no feedback and leaves the animation running. The media player is never released when the screen closes. Each of these should behave cleanly.

In onRefresh I call searchNotice(searchWord) unconditionally. With an empty word the spinner is probably never stopped, so I stop it explicitly before delegating. searchNotice is still called either way, and what it does with an empty word still needs a look. In the result handler, only the non-empty branch touches setEnableLoadMore. I add an else that disables it, so an empty result can't offer a load-more footer. For the voice icon, the existing comment explains the bug. It sends StopAnim through showanimHandler, but by the time that message is handled currentVoiceView already points at the newly tapped view, while ad still holds the old animation. I considered posting differently, but the ordering problem is inherent to queuing. Instead I restore the previous view synchronously: I stop ad if it is non-null and reset its image to icon_notice_voice before reassigning currentVoiceView.

In the playback try/catch, the exception is only printed. I send StopAnim there, which is correct now because currentVoiceView is the view that failed. I also show "声音文件播放失败". Finally, I add onDestroy to release mMediaPlayer. That assumes it is always initialized, which I should confirm. For tests, I want to check that the first icon resets when a second one is tapped, that the refresh spinner stops with an empty query, and that the load-more footer is gone after an empty result.